Callers need several things from the user singleton that it does not give today. They cannot ask whether the signed-in account is an administrator or an operator. Several screens expect the current user's name and follow/unfollow calls under names that do not exist yet. Logout listeners also cannot tell a plain logout from logging out "all". In the second case the server should drop this device's registration, and in a plain logout it should keep it. Without this, admin/operator-only features and device cleanup cannot be done correctly.

At the moment UserManager exposes getStageName (which delegates to getUserName), getToken, isUserVip, follow and unfollow. It has no way to ask about the current account's role. UserModel is gaining server-provided is_admin and is_operator flags. So I'll add isAdmin and isOperator, which read getCurrentUser() and compare with == true, so that a missing user counts as false and not as an error. getCurrentUserName, followUser and unfollowUser are thin aliases that delegate to getUserName, follow and unfollow, for callers that use those names. I'll keep @JvmStatic on each so Java call sites work the same way as they do with the existing methods.

For logout, LogoutEvent now carries a keepDevice field. Today logout(all) builds the event from the current user, the tokens and the account type before clearing the preferences. I'll pass !all as keepDevice, so a plain logout keeps the device registered and logout(true) lets the server drop it, which matches the KDoc on LogoutEvent. The event still has to be built before the tokens are wiped, and the existing order already does that. Every other place that constructs LogoutEvent has to supply the new argument, and every subscriber that unregisters the device should honour it. Both still need a look.

Tests should pin down the following. isAdmin and isOperator return false with no user and reflect the flags when a user is present. logout() emits keepDevice true, and logout(true) emits false. The event still carries the old token and secret even though they are cleared afterwards.